EmbyAuthClient routes simple string building and response cleanup through unclear project helpers: the pre-login authorization header through ShapeHelpers.concat and StringFormat.concat, and the failure path of a request through CommonUtils.closeFinally. This makes the code hard to read and verify. The header text and the close-on-error behaviour should stay exactly as they are, using plain, standard forms.

The constructor builds the header `MediaBrowser Client="Android", Device="<name>", DeviceId="<deviceId>", Version="<release>"`. It does this by passing pieces through StringFormat.concat and then ShapeHelpers.concat. Neither name says it is only concatenation, and a reader has to open both helpers to be sure. I'll replace them with one plain Java string concatenation that keeps the same literal pieces in the same order. Then the quotes and separators can be read directly from the source. Any test on the pre-login header should compare the whole string character by character, including the trailing quote after the release.

In the request path, the catch block calls CommonUtils.closeFinally(response, error) and then rethrows. That pattern closes the response while keeping the original error. Kotlin's standard CloseableKt.closeFinally does the same job and is clearer, so I'll import kotlin.io.CloseableKt and call it instead. The success path still calls response.close(). Other client changes, such as AudioBookShelfClient, appear to follow the same cleanup. Whether CommonUtils.closeFinally still has other callers needs a look before anyone removes it. A test should check two things. First, a failure still closes the response. Second, the error that propagates is the original one.